The local variable names in the Bluetooth service are confusing. In the service-discovery path, the booleans that come back from enabling notifications and writing the CCCD descriptor are called isb3, isb4 and isb5, and the descriptor UUID is called systemuuid. None of these names says what the value is. In the ACL connect and disconnect broadcast handlers, a plain local device variable carries the m prefix, which in this class normally marks a field. Please give these locals descriptive names so the BLE setup and broadcast handling are easier to read and maintain. Behaviour and log output must not change.

In serviceDiscover, the code fetches mCharaNotification and calls setCharacteristicNotification on it. It then looks up the client configuration descriptor by the 0x2902 UUID, sets ENABLE_NOTIFICATION_VALUE on it and queues writeDescriptor. Three of these calls return a boolean, and the code stores them as isb3, isb4 and isb5. The numbering also doesn't line up with the log text "--B3---...--B4--", which actually prints isb4 and isb5. Anyone reading the code has to trace each call to learn what a flag means. The UUID local is systemuuid, but what it really holds is the CCCD UUID. In the broadcast receiver, both the ACL_CONNECTED and ACL_DISCONNECTED branches declare a local called mDevice. Because the class uses m for fields such as mBluetoothGatt and mCharaNotification, that local looks like it might shadow a field or be one.

The job is a rename and nothing more. The new names are notificationEnabled, cccdUuid, descriptorSet, descriptorWritten and a plain device. I considered also rewording the "--B3---"/"--B4--" log text to match. I'm leaving those strings alone because the task says log output stays the same, and someone may be grepping logcat for them. The Chinese log messages stay exactly as they are too. The call order is unchanged: setCharacteristicNotification, then getDescriptor, then setValue, then writeDescriptor. That matters because the nearby comment says connected state 4 is reported right after the descriptor write is queued, before onDescriptorWrite confirms it. I'm not touching that timing here.

Edge cases mostly don't apply to a rename. The existing risks remain: getDescriptor can return null if the characteristic has no CCCD, and getParcelableExtra could hand back a null device. The receiver's MAC comparison against Constant.BT_DEVICE_MAC is unchanged as well. All the renamed variables are method-local, so no other file or member needs updating. I just have to make sure each use inside its own block is renamed consistently. Each of the two device declarations lives in its own else-if block, so reusing the name device in both is fine.

There is no new behaviour to test. The real check is that the project compiles and that a connect still logs the same notification and descriptor results. A simple regression check is to confirm that the ACL connect and disconnect broadcasts still log the same MAC comparison messages as before.